The smart-grouping assistant is meant to group camera photos by both time and place and keep only groups of five or more. Its test checks only the time part: bursts on different days, with no location data. So nothing confirms that photos taken in one afternoon but in two places far apart become separate groups. If place-based splitting broke, or never worked, no test would fail. The test needs a case with location data where two nearby bursts in different places yield two groups, and its description should say that place counts.

The grouping test seeds a Robolectric media store with three bursts in the camera folder. There are six "spring" photos in March, five "summer" photos on the afternoon of June 1, and three "autumn" photos in September. It runs the assistant, then reads the smart group table. It expects two groups, the 5-photo one first and the 6-photo one second. From that order, groups probably come back newest first, and the 3-photo burst is dropped because it is under the minimum. None of the photos carry a latitude or longitude, so this covers time only, even though the feature is described as grouping by time and place.

To cover place, I replace the June burst with two bursts of five on the same afternoon. One is at roughly 39.90, 116.40 and the other at roughly 31.23, 121.47, about a thousand kilometres apart. DeviceMediaStore.addImage already returns the inserted row's URI. So a small helper can insert the image and then write Media.LATITUDE and Media.LONGITUDE through the content resolver, using a ContentValues update on that URI. That avoids touching the store helper, which other tests probably share. Spring and autumn stay as they are, and they still check that a far-apart burst forms its own group and that a small burst forms none.

The expectations become three groups with counts 5, 5 and 6 in that order. The two June groups tie on count, so I don't need to know which one comes first. One caveat: the trip burst starts at 15:00, about twenty minutes after the last home photo at 14:40. If the assistant's time-gap threshold is shorter than that, time alone could split them, and the test would pass without proving anything about place. I need to check the threshold in the grouping code. If it is short, the two bursts should sit closer together in time so that only distance separates them.

The class doc comment should say that groups are formed by time and place, and the test name should describe bursts apart in time or place. Whether the grouping code already reads location columns also still needs a look. If it doesn't, this test is where that gap will show up.